The Room DAOs bring in RxJava's Single and Observable under invented aliases such as SingleResult, Single2 and Observable2. These aliases hide the real types and differ from file to file. The DAOs should use the plain RxJava type names everywhere, so the signatures read clearly and consistently.

This DAO imports io.reactivex.rxjava3.core.Single under the alias SingleResult, and getAll declares its return type with that alias. Nothing here needs the alias: no other Single is imported, so the plain name does not clash with anything. The alias only hides that this is the ordinary RxJava Single. Other DAOs do the same thing under different names, such as Single2 and Observable2. I am dropping the alias and importing Single directly. Room sees the same type, so the generated implementation and every caller should be unaffected.

The same cleanup applies to the other DAOs that alias Single or Observable. A doc comment in MedicalConditionDao names Single2 in its text, so it needs the same update. I am leaving deleteAll's fully qualified CompletableFromCallable return type as it is, because it is not an alias. I will grep the codebase for any remaining "as Single" or "as Observable" imports. A compile plus the existing DAO tests should confirm that nothing changed in behaviour.